The ring center adapter, the screen listing favourite and downloaded ringtones, has fallen out of step with the shared download, task, storage and navigation code it depends on. Many of its calls and field names no longer match those APIs, so the module probably does not build, and the two ring download handlers use their own, different names for the same operations. I want the adapter to use the same current names as the rest of the ring code. Behaviour should not change: the same headers, the same download and set-ringtone flow, and the same cleanup on delete.

The adapter keeps one flat list, items, that mixes section headers with RingInfo rows. getItemViewType returns 0 when an item is a TagItem and 1 otherwise, and getView draws headers from getIcon and getText. Around that list it runs a download and set-ringtone flow on ResTaskInfo. It reads dirPath and fileName to find the file, and treats a ring as ready only when the state is SUCC and the file exists. It matches tasks by downUrl, and on delete it calls ResTaskManager.removeTask, DownloadManager.cancel and DownloadDbHelper2.deleteById. When it starts a download it fills downUrl, resType, dirPath and fileName, calls StoragePathManager.prepare and getBasePath, and then DownloadDbHelper2.insert.

Those names have drifted away from the current shared APIs. The task bean now uses url, type, dir and fileName. The manager uses deleteTask, the download manager uses removeRecord, the navigator's contact entry point is openRingContacts, and the progress formatter uses formatProgress. The header bean is RingTagInfo, with getIconRes and getTitle. The two ring download handlers are being moved to the same set at the same time: findByUrl, getTaskInfo, info.fileName, deleteById, deleteTask, removeRecord and openRingContacts. That way all three ring call sites agree, instead of each file keeping its own spelling for the same operation.

I am updating the names rather than adding wrapper methods that keep the old names. A compatibility layer over ResTaskInfo fields or DownloadManager would leave two vocabularies in place, and that split is what caused this drift. The renames are mechanical, and the control flow stays exactly as it is. The SUCC-plus-file-exists check stays in both places. The "请等待文件下载完成之后再设置！" toast still covers a finished task whose file is missing. Resource type 20 is still used for every lookup, and the delete flow still posts its file handling a second later. I am also keeping the header-first layout and the instanceof check, so view types 0 and 1 keep their meaning. The class comments that name the header type need the same rename so they stay accurate.

A few renames may not be pure renames, and I need to check them in the shared code. First, cancel became removeRecord. I need to confirm that removeRecord also stops a download that is still running, and does not only drop the stored record, or deleting an in-progress ring could leave it writing to disk. Second, getBasePath became getDownloadDir after init. I need to make sure the directory is the same one, otherwise rings that were already downloaded would no longer be found by new File(dir, fileName). Third, insert became save. If save is an upsert, starting the same ring twice behaves differently from before, which is probably fine but worth knowing.

Other files also have to change. The header bean's file and any other code that builds headers need the new name, as do the ring download handlers and anything else that reads the old ResTaskInfo fields or calls the old manager and navigator methods. A full project build should catch any call sites I have missed.

For tests, I want to pin down the following. A RingTagInfo item gets view type 0 and a RingInfo item gets 1. A header row shows the icon resource and title it was built with. Starting a download creates a task whose url, type of 20, dir and fileName match the ring. A ring counts as downloaded only when the state is SUCC and the file exists. Deleting a ring removes the task, the download record and the database row.